Saving and loading the custom theme library is broken. The library's serializer calls reader and writer methods under names and argument orders that the serialization library's composite encoder and decoder probably do not provide. The other serializers in the data layer, such as the one for a saved custom theme, already use the standard interface. I want the theme library, meaning its schema version, active theme id and list of themes, to be written and read through that same interface. Defaults should be left out or written according to the format's own per-element policy, so that stored theme libraries reliably survive a round trip.

In the theme library's serializer, the decode loop asks `input.nextElementIndex` for the next index and reads with `readIntElement`, `readNullableElement` and `readElement`. It stops on -1 and throws `UnexpectedIndexException` for any index other than 0 to 2. The encode side writes through `writeIntElement`, `writeNullableElement` and `writeElement` and finishes with `endWriting`. Those calls do not match the composite encoder and decoder that the sibling `SavedCustomTheme` serializer uses (`decodeStringElement`, `encodeSerializableElement`, `shouldEncodeElementDefault`). `writeIntElement` also takes its arguments in a different order, index, value, then descriptor. The default check is the worst part. `shouldWriteElement(serialDesc)` takes no element index, so the format cannot decide per property whether to emit a default.

I map each call onto its standard counterpart: `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, and on the write side `encodeIntElement` with descriptor, index, value order, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. Each default guard becomes `shouldEncodeElementDefault(serialDesc, i)` with index 0, 1 or 2. The guard conditions stay as they are: a schema version other than 1, a non-null active id, and a themes list not equal to `EmptyItems.INSTANCE`. The decoder's mask bits and the lazily resolved list serializer in `serializers[2]` also stay the same. I keep this as a straight rename instead of rewriting the class around some other helper, because its shape already mirrors what the plugin emits for the neighbouring classes. Any other callers of the old method names should probably get a look too.

A test should round-trip a library in three states: all defaults, a set active id, and a non-empty theme list. It should check that defaults are omitted when the format does not encode them and present when it does. Decoding stored JSON that lacks fields should yield version 1, a null id and an empty list, and an unknown extra key should be skipped, since the theme-library Json is built with `setIgnoreUnknownKeys(true)`.